ClassX has no helper to check whether one class can stand in for another when either may be null. It also has no way to find, in an object's class hierarchy, the class that directly extends a given base, such as a persistent object's root persistence class. Callers need both without repeating reflection loops.

ClassX already offers small class utilities; the visible tail returns Object.class as a fallback. What it lacks is a null-tolerant form of isAssignableFrom. Callers probably handle classes that may be absent, for example the nullable result of InterfaceIntrospector.getModelObjectInterface. So assignable(to, from) returns false when either argument is null instead of throwing. The argument order follows isAssignableFrom, with the target class first, so calls read the same way.

For getSuperClass I walk upward from object.getClass(). At each step I check whether the superclass is the base, and if so I return the current class, which is the one directly under the base. If the base is never found above, I return the object's own class rather than null. This also covers the case where the object's class is the base itself. The object must not be null. Tests should pin down three cases: a deep subclass yields the direct child of the base, an unrelated base yields the object's own class, and assignable rejects a null on either side.